The text composable wrapper loses information when it stores its overflow and minLines arguments. Any nonzero value becomes a plain "on", and when the content is recomposed it is passed on as 1. So overflow mode 2 acts like mode 1, and a minLines of 3 becomes 1. Callers need the exact overflow mode and minimum line count they asked for to reach the text layout.

ContentRunnableFunction takes overflow and minLines as ints in its constructor. It then keeps them as booleans (overflow != 0, minLines != 0). When the content runs again, it turns them back into ints with a ternary, handing qg.a either 1 or 0. A comment in the constructor even admits that 2 and 1 end up the same. The parameters are really enumerated or counted values, like maxLines next to them, which is already stored as an int. So the bug is the narrowing in storage. The fix is to keep overflow and minLines as int fields and pass them through to qg.a unchanged. Remapping only known values would still lose anything outside those values and adds no value over a plain pass-through.

With the narrowing gone, overflow 0 still maps to 0 and 1 still maps to 1. Only values other than 0 and 1 change behaviour, and those are exactly the broken cases. A minLines of 0 now reaches qg.a as 0, which it did before too. Other code that reads these public fields as booleans would no longer compile, so I need to look for such readers. A test should build the function with overflow 2 and minLines 3 and check that qg.a receives 2 and 3, not 1 and 1.